The `run()` method of `BackgroundTask` is hard to follow. Its locals carry numbered or meaningless names such as `context2`, `shell2`, `sb2`, `put2`, `message2`, `intent2`, `e4`, `e5` and `str`. Several branches also assign static fields to locals that are never read, and two imports serve only those locals. This clutters every branch and raises unused-variable and unused-import warnings.

I want the names to say what each value is and the dead locals and imports gone, so the branches read plainly. Nothing the task does at runtime should change.

Today `run()` dispatches on `kind` and each branch casts `first`, `second` and `third` into locals. Those locals have names like `context2`, `shell2` and `intent2` even though each lives in its own `else if` or `else` block and cannot clash with its namesake in another block. The share branch builds the folder name in `sb2`, the JSON in `put` and then `put2`, and catches into `e4`. The scheduling branch uses `message2` and `e5`. The constructor parameters are `obj`, `obj2` and `obj3` while the fields are `first`, `second` and `third`. The method-level `str` holds the shared text.

There are also dead statements. The kind 2 branch reads `CallsActivity.DEFAULT_REQUEST` into `i`. The greeting branch reads `PickedCallActivity.CALL_ATTRIBUTES` into `audioAttributes`. The share branch reads `Shell.pendingLink` and `ShareUtils.RANDOM`, and the back branch reads `Shell.pendingLink` again. None of these values is used afterwards. The `AudioAttributes` and `SecureRandom` imports exist only for two of those locals.

Before dropping the dead reads I check whether any of them matters for class initialization. In each branch an instance of the class in question (`CallsActivity`, `PickedCallActivity`, `Shell`) has already been cast out of `first`, so those classes are already initialized. `ShareUtils.RANDOM` is still read a few lines later inside the folder-name loop. Dropping the reads therefore changes nothing observable.

For the renames I am not restructuring the method. Splitting each kind into its own method would be a bigger step and would move more code than the problem calls for. I will rename the constructor parameters to match the fields. I will use `context`, `shell`, `intent` and `message` in every branch, because block scoping allows it. The builder becomes `shareName`, the two JSON objects become `share` and `shareJson`, both exceptions become `e`, and the kind 4 loop counter becomes `i`.

The one real hazard is `str`. It is declared at method level next to `token`, so renaming it to `text` puts `text` in scope for every branch. Java rejects a nested local that redeclares an enclosing local. I need to confirm that no branch (the bootstrap branch, the greeting download and anything else not yet examined) declares its own `text`. The same check applies to `token`, which is already method-level. I also need to check that no later code in the share branch still refers to `context2`, `sb2` or `put2`.

Behaviour has to stay exactly as it is. The share folder name is still the time in base 36 followed by 8 random base-36 digits. A share with no files and blank text and title still throws "nothing came". A failed `mkdirs` still throws "no room for it". On failure the folder is still deleted and a null id is posted through `shell.handler`. The back fallback still runs at most once, and the scheduling callback still gets the `IllegalArgumentException` for an unregistered backend.

Existing tests on these paths should pass untouched. If the share path has no test, one should pin down the shape of `share.json`: an `at` timestamp, `title` and `text` defaulting to empty strings, an empty `url` and the `files` array. It should also check that an empty share leaves no folder behind and reports a null id. Such a test catches a slip where a renamed variable points at the wrong object.